The popup for the "more" menu in SubjectActivity is built with bare -1 values for its width and height. A comment is needed to explain that these mean MATCH_PARENT. The size should be spelled with the named framework constant instead, so the intent is plain from the code alone and matches the cleanup of other magic numbers in the app.

Right now SubjectActivity builds morePopup as a PopupWindow over morePopupView with width -1, height -1 and focusable true. The comment above it says -1 means MATCH_PARENT for both, so the behaviour is right, but the call itself gives no sign of that. I want the call to say LayoutParams.MATCH_PARENT, which is the same value. That keeps the popup full-screen and focusable exactly as before. Writing the constant is clearer than keeping the literal and leaning on the comment, and it matches the other activities being cleaned up, where 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK.

I need to import android.view.ViewGroup.LayoutParams. Gravity, LayoutInflater and View are imported from that package today, so nothing should clash, though LayoutParams must resolve to ViewGroup's and not LinearLayout's. There is no change in behaviour to test. The popup should still fill the screen, take key input and dismiss the same way. The old comment can probably be trimmed later.